The UI tests each carry their own copies of the same small helpers: reading a TextView's text, logging in, the user prefs and walking the view tree. Class comments also point at issue job numbers instead of what the tests cover. The copies should be shared, and the comments should describe the tests, so the suites stay consistent and are easier to maintain.

Right now SideMenuTest keeps a private text(AboutActivity, int) that casts a view to TextView and reads its string. PostTipTest, AccountTest and DetailTestBase each have their own text helper, and the login helpers (userCentre, loginFromMenu, logIn, typeLogin) and prefs() are copied too. The copies already drift. AccountTest's prefs() goes through AppDataHelper, while DetailTestBase builds a new UserPrefs. The duplication is the problem. I'll take these out of the individual tests and probably put single versions in AppTestBase, since every suite extends it. Picking one owner class, such as AccountTest, would tie unrelated suites to each other.

In SideMenuTest that means deleting its text helper and the TextView import that only it used. Calls to text(about, id) should then resolve to the shared one, which has to accept an Activity. I also need to rewrite the class comment to describe the side menu items. The test bodies stay the same, and I'll confirm it still compiles and that the tests that used to pass still pass.